Live camera tiles in the grid misbehave in two ways. When a tile's surface is torn down, for example when it is scrolled away, the stream keeps running and the tile never reconnects when its surface comes back. When opening a session or extracting the RTSP address fails, the tile silently stays blank and shows no error. Tiles should stop streaming when their surface goes away, start a fresh session when a surface is available again, and show an error on failure.

Right now `onSurfaceTextureDestroyed` only logs and returns false, so it claims ownership of the SurfaceTexture but never releases it or stops playback. `rtspUrl` also keeps its old value, so when a new surface becomes available the view probably reuses the stale address instead of asking for a new session. I'll call `stopStream()`, set `rtspUrl` to null, and return true so TextureView frees the texture itself. That seems simpler than holding on to the texture and reattaching it later, which would need lifetime tracking this class doesn't have.

Silent failure comes from two early returns. One is in the launch block when `OpenCameraSessionCoroutine` gives back false. The other is where the parsed `rtspUrl` is null or empty. A bare return skips whatever error handling surrounds the launch. Throwing an `IllegalStateException` at both points should send the failure into that handling so the tile shows an error. I still need to check that the coroutine's catch (or exception handler) really covers both throw sites and updates the UI, and that the second site isn't itself inside a try that swallows the exception. The null `opened` case from the timeout still goes through `!!` and already throws.

The SDP parsing is fragile. It picks the first `a=control:` line even when that line is a relative `trackID=` control with no "rtsp", and it assumes a `\r` is present. Without one, `indexOf` returns -1 and `substring` throws, and the surrounding catch turns that into null. I'll only accept control lines that contain "rtsp" and fall back to the line's end when there is no `\r`. Tests should cover SDP with LF-only line endings, SDP whose first control line is relative, and a destroy-then-available cycle that triggers a fresh session request.